Null checks in this codebase go through a project-local Preconditions helper with several similarly named methods (checkParameterNotNull, checkNotNull, checkValueNotNull, checkFieldNotNull), and the Kotlin runtime classes are already in use. The request is to move every such call onto the Kotlin standard null-check intrinsics, so there is one convention across the code. Behaviour and messages at each call site should stay as they are.

In ColorItemClickListener, the click handler checks three things through Preconditions: the host panel (via checkParameterNotNull), the clicked view (also via checkParameterNotNull), and the parent fragment `panel.G` (via checkNotNull) before it is cast to ImageBackgroundFragment. Each call gets a message string from CommonUtils.decodeString, and I leave those strings alone. The class already imports LifecycleOwnerKt and ViewModelKt, so depending on the Kotlin runtime is nothing new here. I am not keeping the wrapper, because the mapping onto Intrinsics is direct: parameter checks become Intrinsics.checkNotNullParameter, and the plain checks become Intrinsics.checkNotNull. I still need to confirm that the exception type for a null parameter is the same as what the old helper threw.

Once this file has the Intrinsics import and the three swapped calls, the same swap has to happen everywhere else that Preconditions is used. That covers LazyImpl, the adapters, ImageFileLoader and InputDialogFragment. In those files checkValueNotNull and checkFieldNotNull both become Intrinsics.checkNotNull. After that I should look for any callers that are left before deciding whether Preconditions can be deleted. A test for this listener should click with a null parent fragment and check that it fails fast before the cast. It should also check that a normal gradient selection still clears the color adapter and calls updatePremiumUi(false).